When the attacker also has Deflective Shell, a reflected hit can be sent back into the holder's shell and bounce between the two. Each shell should return a hit only once per exchange, and both should end up on cooldown, so the exchange settles predictably.

Right now the handler works out the capped amount, clears the attacker's invulnerability timer, and calls m_6469_ on the source entity. Only after that does it call setCoolDown and cancel the event. The reflected hit is sent while the holder's shell is still ready. If the attacker's own shell fires on that hit, it sends damage back into the holder, and the holder's shell can trigger again. That gives a ping-pong that stops only when something else halts it. I could add a separate re-entrancy guard, but the cooldown already means "this shell just fired". Setting it before the hit goes back uses the existing state and adds no new field.

The cooldown and the cancel must still apply when m_7639_() is null. Setting the cooldown earlier keeps that, because it now runs before the null check. I'll update the comments to match. The test should give both entities a shell, attack once, and pin the resulting health of each entity. It should also check that the two cooldowns add up to 10, which means each shell fired exactly once.